The giving and website links in the connection bar read their URLs from the wrong app. When a sub-app is open, they still use the first app's constants. The links should follow whichever app the user is currently in, so each app's own giving and website pages open.

Today both getGivingUrl and getWebsiteUrl read "giving_url" and "website_url" from the holder's getAppInstance().getConstants(). The holder returned by ServiceLocator.INSTANCE.getHolder() is now a stack of app instances. ApplicationInstance reaches that stack through getCurrentInstance, getContainerInstance and getSubAppRoot, and the setup documents the constants as coming from each app. A single fixed app instance is therefore the wrong source once sub-apps are pushed.

I switch both getters to getCurrentInstance(). Other options exist: the root/container instance or the home instance. The bar belongs to whatever app is on screen, though, so the current one fits. AppState.reset notes that getCurrentInstance moves the index back to the top when a pop left it below zero. Probably the empty-stack case still needs checking.

The cast behaviour stays the same, so a non-String constant still throws ClassCastException. Other callers of getAppInstance probably need the same review.

A test should push two instances with different constants and check that the bar returns the top one's URLs.